In the money doctor chat list, recycled rows show stale data. A message with empty content displays the previous row's text, and a row that should have no time header can still show one. Each row should display only its own content and header.

Right now getView in MoneyDoctorAdapter reuses the holder and sets msg_content only when item.getContents() is non-empty. An empty message therefore keeps whatever text the recycled view had. The time header rl_times behaves the same way. Its visibility is only set inside the branch for position > 0 where the gap from the previous item exceeds 1 * 60 * 1000. When createTime is 0 that branch deliberately does nothing, so the header keeps the recycled view's state. The first row and rows with short gaps probably also inherit a stale header, unless other code later in the method handles them, which still needs a look.

The usual ListView fix is to reset every field on every bind. For the text, I add an else branch that sets it to an empty string. For the header, I hide rl_times unconditionally before the position check, so any path that doesn't explicitly show it ends up hidden. This is cleaner than adding a GONE call in each empty branch. The comments need updating to match. A test should scroll a list where an empty-content item and a zero-createTime item reuse views from filled rows, and check that the text is blank and the header is hidden.